Tidy up the property source configuration so the wiring is clearer and less fragile. The curatorFramework bean builds a Curator client and then builds a second one from the same builder, throwing the first away. That is wasteful and confusing. The "is the Telco property source already registered" check compares against a hard-coded name, which can drift from the name the property source actually registers under. Remove the redundant code and unnecessary casts so behaviour stays the same but is easier to trust.

In curatorFramework the method declares client as null. It configures the builder with canBeReadOnly and the retry policy, then assigns client from builder.connectString(connectionString).build(), and immediately reassigns it from a second builder.build(). Curator's builder is probably mutable, so the second client likely still carries the connection string. Even so, two CuratorFramework instances get created and the first is silently dropped. I will return the result of a single connectString(...).build() call and drop the temporary variable. The null check on the connection string still throws IllegalZookeeperConfigurationExeption first, so that edge case is unchanged.

The condition class checks env.getPropertySources().contains("TelcoPropertySource") with a literal. If the registered source ever changes its name, the check keeps returning true and the source could be added twice. I will reference TelcoPropertySource.NAME instead and import it. I still need to confirm that this constant exists and matches what the property source passes as its name. Two smaller cleanups go along with this. The properties() factory can return new PropertySourcesPlaceholderConfigurer() directly. In ZookeeperPropertySource.preLoadProperties, the @SuppressWarnings("unchecked") cast on getChildren().forPath(context) is redundant if it already returns List<String>.

For tests, I would pin down two things. First, that curatorFramework returns a client built with the configured connection string. Second, that a missing connection string still throws. For the condition, I would check that it returns false once a property source named TelcoPropertySource.NAME is present and true otherwise.